The base view model's general error channel should be called `getErrorLiveData`, matching how the rest of the code names its LiveData getters. `PayViewModel` already has its own `getErrorLiveData`, which carries plain String messages about failed payment loads. With the base method renamed, the two clash and the pay code no longer builds. Payment-load failures must still reach the pay flow's own error handling, and general view-model errors must still reach the usual toast.

Today `PayFlowController` observes `model.getErrorLiveData()` in three places. `observeFragmentLiveData` sends each message to `showFragmentPayError`, `bindFragmentResults` to `showFetchError`, and `bindWalletResults` to `showActivityPayError`. That LiveData is `PayViewModel`'s own `MutableLiveData<String>`. The base class's `MutableLiveData<ErrorInfo>` is separate: `BaseLiveDataActivity` and `BaseLiveDataFragment` observe it and pass it to `showViewModelError`. Once the base getter becomes `getErrorLiveData()`, `PayViewModel`'s same-named method with a different return type is an incompatible override, so it won't compile. `PayViewModel`'s method therefore needs a distinct, more specific name, `getLoadPayErrorLiveData`, and all three observers move to it. The private `errorLiveData` field in `PayViewModel` can stay, because the base field is private and the two don't collide.

I could keep the old base name, but the point is the rename. I could also push pay messages into the base `ErrorInfo` channel. That would reroute them to the generic `showViewModelError` toast instead of the pay-specific handlers. If the view model is registered with observe, it would also surface the same failure in two ways. Keeping the two channels apart preserves the current behaviour. Other callers of `PayViewModel.getErrorLiveData()` elsewhere probably exist and still need a look, because any left behind would now silently get the `ErrorInfo` channel or fail to compile. A test should check three things: a pay-load error string still reaches `showFetchError` and `showActivityPayError`, `sendError` still reaches `showViewModelError`, and neither channel delivers to the other's observer.